The car base class still uses names from a squad or team game. Fields are called members, score and strength, and methods are called recruit, addMember, hasMember, getMember and memberCount. In a car-racing game with upgrade parts, this is confusing. Anyone reading the shop, save and race code has to mentally translate each name. The vocabulary should describe parts, horsepower and distance, and behaviour should stay exactly the same.

Squad keeps a Vector of CarRecord entries under the name members. recruit appends a record and subtracts its price from budget with no check. hasMember returns on the first name match, and score and strength are plain int fields. The callers already think in car terms. ShopScreen sells spare parts keyed by name. SaveManager writes each record's name, price and value. SelectionCanvas sums a car's base value with each record's value, and the race ordering compares the strength field. The leftover squad names make all of this harder to follow. I'm renaming the vector to parts and the methods to addPart, buyPart, partCount, getPart and hasPart. score becomes horsepower and strength becomes distance. I'm keeping the class name and its shape rather than restructuring it, so the change stays a pure rename.

Because these are public fields and final methods, every caller must switch in the same step. That includes SaveManager load and save, ShopScreen, SelectionCanvas, RulesTest and probably the opponent and race classes, which need a look. The save field order stays untouched, so existing stored data still loads. The budget-can-go-negative note and the duplicates note stay, with only the method names updated. Tests should still pin down a save and load round-trip of the part list, race position ordered by distance, and the shop refusing owned or unaffordable parts.